FootballActivity holds a few statements that do no work. One builds a list that is thrown away at once. One calls trim() on a string and drops the result. One calls toString() on what is already a string. They mislead readers and should go, with no change in behaviour.

In the setup path, ds_cauhoi is set to a fresh ArrayList and then straight away replaced with db.layNCauHoi(socau). The first list is never read, so that line only suggests an initial state that never lasts. In the image-path code, duongdan.trim() is called and its return value is dropped. Java strings are immutable, so the call does nothing. If anyone meant to trim, the result would have to be reassigned. I won't do that, because it would change behaviour and the path comes from hinhanh plus _id, which probably holds no whitespace. In the share method, imageurl is joined to "file://". Calling toString() first gives the same result if imageurl is already a String, which the call suggests. That needs a check before I drop the call. Also, if it were null, toString() would throw while plain concatenation would not.

The same discarded-trim pattern appears in MyLoaderAsynTask and needs the same cleanup there. ChaoActivity also has small tidy-ups in the same spirit. Nothing else needs to change. A test should confirm that the question list, the built image path and the share URI come out the same as before.